In `buildPushDeviceInfo`, the local variable names around the push token addresses are confusing. `pushProp` holds a map, and `pushPropMap` holds a list of `PnsPushAddress`. Each name suggests the other's type, so the code is hard to read and easy to misuse. The names should describe what each value holds. Behavior must not change.

Right now `buildPushDeviceInfo` calls `CommonUtils.pushAddressToMap(pushToken)` and stores the result in `pushProp`. That value is a nullable map, or null if a `JSONException` is caught and logged. The code then builds a mutable list called `pushPropMap`, adds one `PnsPushAddress(k, v)` per map entry when the map is non-null and non-empty, and passes that list as `pnsPushAddresses`. The names are backwards: the map is called "prop", and the list is called "map". I'll rename the map to `pushAddressMap` and the list to `pnsPushAddresses`, matching the constructor parameter it feeds. The named argument then reads `pnsPushAddresses = pnsPushAddresses`, which is fine in Kotlin.

This is a pure rename, so I'm not touching the try/catch, the `isNullOrEmpty` guard, or the `forEach`. Swapping the loop for `map { ... }` would be tidier, but it would mix a behavior-adjacent rewrite into a readability change. The explanatory comment above the try also refers to `pushProp` becoming an empty list, which was already inaccurate, so I'll reword it to say `pnsPushAddresses` stays empty. Both variables are function-local, so nothing else should need updating. Existing tests should still pass: a null or empty map gives an empty list, and each entry gives one address.